The Save As path in GlueActivityDiagramEditor casts the diagram to EObject before reaching its resource. That cast is redundant noise in the editor code. It should be dropped so the code reads cleanly and compiles without an unnecessary cast warning, with no change in behaviour.

In the save-as flow, after obtaining a target path and returning early when it is null, the editor does ((EObject) diagram).eResource().setURI(...) to point the resource at the new platform URI. It then sets a new FileEditorInput, saves, and stores the project name on the graphical viewer. The cast implies that the diagram's declared type did not expose eResource() directly. With the model types now generated as EObject subtypes, probably as part of the wider change, the cast is redundant. I should confirm the declared type of the diagram field does extend EObject before relying on it.

Once the cast goes, the org.eclipse.emf.ecore.EObject import is unused and should be removed too. The URI handling, the input swap, doSave(null) and the PROJECT_NAME_PROPERTY update stay as they are. A test only needs to pin down that Save As still rebinds the resource URI and saves to the chosen file.